Today the app alone enforces the shop's ordering rules, and the backend accepts whatever it is sent. A shopper's requests should be refused without that shopper's token. An auction goods may only be bought one at a time, and cart counts may not drop below one. An order needs one of the shopper's own addresses, a valid phone number, and a total that reaches the coupon's threshold. Beauty cards must be paid online. Only unpaid orders can be cancelled, and only orders awaiting review can be reviewed. Addresses need every field and a mobile number. Goods cannot be collected twice. Each refusal should carry the same Chinese message the app shows, so that any client gets consistent answers.

The tests in OrderTest currently drive the activities: they tap rows and check which activity starts next, such as ShopDetailActivity after tapping "全身舒缓护理卡". Nothing checks what the backend itself accepts. The rules live in the client, so a request built by hand, or by an older client, can put two of an auction goods in the cart, commit an order to someone else's address, or review an order that was never delivered. I want the server to hold these rules and reply with a refusal that the app can show unchanged.

The reply shape already in use guides how refusals are expressed. A normal refusal is response 1 with a failmsg. A missing or wrong token is reported inside a "z" object whose "a" is 201. I keep both conventions rather than inventing a new error field, so the existing client handling still applies. One oddity is that the collect request sends its token under the key "toten" instead of "token". Why it is spelled that way is unclear, but clients send it like that, so the server must read that key for CollectNewsOrGoods and "token" everywhere else.

On the server side, the handlers for ShoppingCarInfo, CollectNewsOrGoods, AddToShoppingCar, ShoppingCarModify, CommitOrder, ChangeOrderStatus, PublishComment and AddModifyAddress each need a check before doing any work. The auction rule must apply on both add and modify, because otherwise a count of 1 could simply be raised afterwards. Modify also needs a floor, so a count of 0 is refused with "商品数量不能小于1" rather than silently deleting the line. CommitOrder checks the address first, then the phone, then the coupon threshold, then the pay type for beauty cards. The order of these checks matters, because a request that breaks several rules should get the first message. The address must belong to the calling shopper, not merely exist. ChangeOrderStatus with type 1 refuses any order that is not unpaid, and PublishComment refuses any order not awaiting review. AddModifyAddress with addressid -1 is a new address and still needs every field plus a mobile-looking phone. A landline like "010" is refused with "手机号码格式不正确".

The edge cases I care about are boundaries. Exactly one auction item must still be accepted, which is why the test adds a count of 1 and expects response 0 right after the count of 2 is refused. A total equal to the coupon minimum should pass, because the message says "大于等于500", but the test only pins a total below it. Collecting something already collected should return "已经收藏过了" instead of creating a duplicate.

For the test, I post straight to the API through HttpURLConnection, with the base URL taken from the system property beautifulcloud.api. The parameters go as a JSON object URL-encoded into a single "p" form field. Two small helpers keep it readable. One helper unwraps failmsg when response is 1, and otherwise returns the whole reply, so a wrong success shows up in the assertion output. The other concatenates the shared userid and token pair with per-request fields.

The fixture data the test relies on, such as user 14009 with token shop14009, goods 50108 as an auction item, 50001 as a beauty card, coupon Q60002, address 1 owned by the shopper and 9 not, order 2014000005 in a non-cancellable state, and an existing collect of 50101, still needs a look in the server's seed data. That data probably has to be added alongside the new checks.